SearchResultActivity has stopped compiling against the reworked BaseFastActivity, because its tab navigator still reads the base class's old `mActivity` reference to resolve colours. It needs to build again, with the tab indicator and titles still drawn in white.

In the navigator adapter, `getIndicator` and `getTitleView` call `ContextCompat.getColor(mActivity, R.color.white)`. One call sets the indicator colour, and two set the title's normal and selected colours. Base-class members are being renamed across activities here, for example `showLoading` becoming `showGlobalLoading`. So `mActivity` is probably no longer exposed, and the accessor to use is likely `activity`. I still need to confirm that name on BaseFastActivity.

I could switch these calls to the `context` parameter each adapter method already receives. Instead I'll make the direct replacement, so these calls keep resolving through the activity exactly as before and this stays a pure rename. The colour is a plain white resource, so the rendered result should not change either way.

A check should confirm that the screen compiles and opens. The indicator and both title states should still be white. Tapping a title should still switch `mViewPager` to that page.